When the order details screen stores upload info for an order, it builds a brand-new JSON serializer every time instead of reusing the one the screen already has. I'd like that save to reuse the existing one. The stored data must stay exactly the same for each order number.

Right now the block fills `uploadInfoEntity` with the student name, order number and committee name. It then creates a throwaway `Gson` as `ugson`, serializes the entity into `uploadgson`, and hands that string to `UserUtils.saveUploadInfo` keyed by the order number. The extra instance and two single-use locals add clutter. A `gson` reference is probably already available in this scope, so I can pass `gson.toJson(uploadInfoEntity)` straight into the save call.

Before relying on `gson`, I need to confirm two things. First, it is initialized by the time this branch runs. Second, it is configured like a default `Gson`. Null serialization, naming policies or custom adapters would change the stored JSON and break whatever reads the upload info back by order number. The status handling after this block stays untouched. A test should pin down that the saved string for an order round-trips into an entity with the same stuName, orderNo and commiteName as before.